Calling HomeScreenBinding.inflate with attachToParent set to true breaks: the binding's root comes back as the parent rather than the menu layout's own ConstraintLayout, or the call crashes on the cast. Attaching on inflate should work and give the same binding as inflating detached.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the root of fragment_new_menu. The result is then cast to ConstraintLayout, which fails unless the parent happens to be one. Even then, the binding would hold the parent as its root, and the findViewById lookups would search the whole parent. Only the detached path works correctly.

I'll always inflate with false, so the returned view is the layout's own root. Because the parent is still passed in, the root's layout params are still built from it. Then, when attachToParent is true and parent is non-null, I add the view to the parent myself. A null parent with the flag set just skips the add. A test should inflate into a parent such as a FrameLayout with attachToParent true. It should check that the binding root is a ConstraintLayout, that its parent is that container, and that the view lookups resolve to the layout's own views.